View lookups in the details screen reference view IDs through `R.ViewIds`. The rest of the project is moving to the standard Android `R.id` form, so these lookups need to use `R.id` too. That keeps them consistent and keeps them compiling once the old form is gone.

In the `VelrinexDetailsDoer` constructor, the header, tabs and pager controls are looked up with `listener.onFindViewById(R.ViewIds.header_text)`, and the same pattern is used for `header_left`, `tabs` and `pager`. The results are cast to `TextView`, `LinearLayout`, `PagerSlidingTabStrip` and `ViewPager`. The view binding classes elsewhere in the project are switching every `R.ViewIds.x` to `R.id.x`. The resource class is probably settling on `R.id`, so this file has to follow or it will stop compiling.

The fix is a name swap. The ID names, the casts and the order of the lookups stay as they are, and only the qualifier changes. I could add an alias that keeps `R.ViewIds` pointing at `R.id`, but that would leave two spellings for the same thing. I still need to check that `header_text`, `header_left`, `tabs` and `pager` all exist under `R.id` with the same layout IDs. I also need to search the other files that aren't touched yet for any leftover `R.ViewIds` uses. A test that opens this screen should show that all four views resolve to non-null views of the expected types.